Sprite loading is spread over many differently named helpers and cache fields, and callers read results through inconsistent field names. TiledImage's frame lookups should go through the single load entry point, name the sprite sets by what they hold, and read the loaded definition consistently.

Right now TiledImage calls Sprites.load with Sprites.lowSet when useAltImage is set, using 25000 as the third argument, and with Sprites.normalSet otherwise, using 24000. Both the caching getter and loadImage then read the result's image field. Across the codebase the same loading is reached through findGrid, find, getIcon and loadSprite, with caches named gridCache, iconTable, packIndex and so on, so nobody can tell which set holds what. Call sites that read GridRef directly, such as StatTable and WorldObject, already use definition.

I'm standardising on Sprites.load plus descriptively named sets. Here the alternate image comes from Sprites.banners and the normal one from Sprites.frames, and both paths read .definition. I keep the branch on useAltImage and the 25000/24000 arguments exactly as they are, and I change both methods identically so the cached and uncached paths cannot drift apart. The other callers move to load with their own renamed sets at the same time. A test should check that both useAltImage values still resolve to the same images as before.